The info menu fragment overrides its lifecycle callbacks and data-binding calls under one- and two-letter names (J, N, O, c, a, d) that are unclear, and that the framework and binding classes probably do not call or provide. If so, the view model is never obtained, the layout is never inflated, the binding is never flushed, and the scroll listener is never cleared when the view goes away. The fragment should hook into the standard lifecycle and binding methods so its panel actually builds, responds to taps and releases its listener on teardown.

Today the fragment declares overrides named J, N, O, c and two overloads of a, and it calls binding.d() and binding.c(). By their bodies and the comment above J, they are meant as onDestroyView, onStart, onStop, onCreate, onCreateView and onViewCreated, plus getRoot and executePendingBindings on the binding. Against a normal Fragment and generated binding those names probably do not resolve, so either the class fails to build or none of this runs. The worst case is the cleanup in J: setScrollListener(null) is supposed to stop the view model from reaching a dead view.

I will give each method its standard name and keep each body as it is. That covers the super call first, the view model obtained in onCreate before onCreateView binds it, and executePendingBindings right after super in onViewCreated. The onStart and onStop overrides only call super; I will keep them rather than drop them, so nothing else changes. Adding an alias or shim would only hide the mismatch, so I prefer to fix the names.

MainActivity uses the same kind of names, for example fragmentManager.a() and fragmentTransaction.a() where it means beginTransaction, add and commit, and menuSize.b() where it means get(). Those need the same fix, or the fragment is never attached. A test should attach the fragment through the activity, check that the root view exists and that a tap on it posts a ClickEvent, and check that destroying the view leaves the view model with no scroll listener.